The meeting control container needs to push more toolbar and top-bar state into the conference view model, and to read it back. Today the model cannot be told that the top bar is shown or hidden. It also has no record of the toolbar's layout mode and no public way to ask whether the toolbar is showing. Components that reserve space around the bars or position tips therefore cannot follow the real state of the bars.

ConfViewModel already tracks toolbar visibility through setToolbarVisible, which compares the new value with isToolbarVisible() and calls onToolbarVisibilityChanged. It also uses isToolbarShown() when posting TipParams. The top bar is different: its visible height lives in foldState, and nothing on the model updates that height when the bar shows or hides. I'll add a setter that sets foldState's top-bar visible height to getTopBarHeight() when the bar is visible and to 0 when it is hidden. That keeps foldState the single source for the height. The alternative is a separate boolean, which could drift out of step with it. One edge case: if the bar's height has not been measured yet, visible means whatever getTopBarHeight() returns at that moment, so callers probably need to call again after layout.

The toolbar mode is only an int that the control container sets. I'll store it in a plain field that starts at 0, with a getter. The field has no change notification, so any reader has to pull it. I'll also make toolbar-shown state public through a simple delegate to isToolbarShown(). Tests should pin down three things: the top-bar visible height equals the bar height when shown and is 0 when hidden, the mode round-trips through its setter and getter, and the new accessor matches isToolbarShown(). Callers in the container still need wiring.